The category quotes screen still uses ListView-style list handling even though it shows its quotes in a RecyclerView. The next page of quotes has to load when the user reaches the bottom. The tests should drive that screen the way a RecyclerView is really scrolled, so paging is exercised end to end.

Today QuotesByCategory attaches an AbsListView.OnScrollListener through setOnScrollListener. It triggers loadPage when firstVisibleItem + visibleItemCount >= totalItemCount. After a page arrives it refreshes with an unclear call, (text ? textAdapter.a : imageAdapter.a).b(). The test scrolls with setSelection, which is a ListView idea. On a RecyclerView the screen should use RecyclerView.OnScrollListener via addOnScrollListener, so several listeners can coexist. The "at the end" check inside onScrolled becomes !view.canScrollVertically(1). The data refresh becomes a plain notifyDataSetChanged on whichever adapter is active.

In QuotesByCategoryTest I replace setSelection with scrollToPosition(screen.quotes.size()), which scrolls to the footer row. The test should still confirm four things: the list grows to 8 quotes, lastPage gets set, the footer progress bar ends GONE, and the eighth quote has the expected text. The quotes.size() > 0 guard stays, so an empty list never fires loadPage. MyDownloadsTest needs the same adapter API cleanup: getItemCount instead of a() and getCount.